The drug store completion screen is hard to maintain because its names do not say what the code does. The method that draws the business hours is called isLoginReceiverRegistered, and the one that gathers the contact phone rows into a comma-separated string is called handleBack. Photo picking, camera capture and cropping are matched on bare numbers (10, 11, 12, and 13 for a cancelled crop). Anyone reading it can misjudge what a call does or mistype a request code. The names should say what the code does, with no change in behaviour.

Today isLoginReceiverRegistered has nothing to do with login or receivers. When businessHours is non-null and non-empty, it sets the text colour on businessTimeView and builds lines such as "工作日  9:00 - 18:00", then trims the trailing newline. It runs in two places: when a pharmacyBean arrives with the intent, and in onActivityResult when resultCode is 1002 and the business_time_list extra comes back. handleBack does not handle back either. It walks every child of contactPhoneLayout except the last, trims each row and joins the non-empty ones with commas. Its result goes into pharmacyBean.setLinkNumber before presenter.editPharmacy is called. Both names mislead, and the comments around them have to explain what they really do.

I will rename them after their jobs: one shows the business hours, the other collects the phone numbers. Every call site and comment that mentions them changes too. That covers the null-check note near getBusinessHourList, the note in the add-phone-row code that says the last child must stay last, and the two calls to the hours method. Both methods are public, so I still need to search the project for other callers or reflective uses before renaming. The same misleading names show up in OfficeChooseActivity, EditAddressActivity and NewAddressActivity, and they get names matching their own jobs there.

The request codes are the other half. onActivityResult compares requestCode against 10, 11 and 12, and against resultCode 13 for a cancelled crop. startImageCrop launches the crop with a literal 12. The codes for 10 and 11 come from ShowPhotoUtil's select-photo dialog, so the activity should compare against the names ShowPhotoUtil uses: CAMERA_IMG, TAKE_PHOTO, Zoom_PHOTO and Zoom_CANCEL. I will not define private constants in this activity. That would copy values owned by the utility, and the copies could drift apart without anyone noticing. Before switching, I need to confirm that each name in ShowPhotoUtil holds the value the literal had. If any of them differ, the picked image or the crop result would go to the wrong branch.

A few details need care. Zoom_CANCEL is compared against resultCode, not requestCode, so it only works if the crop screen really returns that value when the user cancels. The check of picUri before the cancel test stays as it is. The resultCode 1002 branch comes after the requestCode branches in the else-if chain, and that order does not change. The picker comment near showSelectOnePhotoDiaLog should describe the replies by their constant names rather than by number.

The other activities need the same treatment. CreateMedicineActivity also switches on 10 and 11 and should use the same constants. Several activities store the tag they pass to their presenters in fields named medicineId, userId or ownerId, yet those fields carry no id meaning in the code. Renaming them to requestTag says what they are for. I need to check where each field gets its value so the rename stays consistent.

Nothing should behave differently, and the tests should prove that. For the hours display, a list with type 1 and type 2 entries should still produce the two lines with no trailing newline, and a null or empty list should leave the view alone. For phone collection, rows "123 ", "" and "456" should give "123,456", and having no filled rows should give an empty string. For routing, a picked image should reach the crop from the intent data, a camera result should crop from picUri, and a cancelled crop should clear picUrl.